The PEC report view model does not compile, so the PEC report screen cannot be built. Its overrides of getWebInfo and exportWebInfo do not match the base view model. It reads success, htmlPath and excelPath from the report response, but those names do not match the response fields. Its call to write the exported file does not accept the report title's type. The screen should build again and work as intended: load the report HTML when the response reports success, and save the Excel export under the report's name.

Today ReportPecViewModel overrides getWebInfo and exportWebInfo with a callback typed (Any?) -> Unit. The base class probably declares (Any) -> Unit, so these are not valid overrides. I'll change them to match the base rather than widening the base, because other report view models probably override the same signature. The callback is only called with the HTML body, and that body is never null at that point.

The response reads also need fixing. The code reads results.success, results.htmlPath and results.excelPath, but ReportResponseBean probably declares Success, HtmlPath and ExcelPath, to match the server's JSON keys. I'll use those names and keep the same guards. If Success is anything but true, including null, nothing is posted and the block is never called. A missing HtmlPath or ExcelPath still returns from the coroutine early. Both calls go through ReportInfoApiService.iAnalysisRepository. That object only exposes getIAnalysisRepository() as a function, which Kotlin does not let you read as a property, so that accessor has to become a property. It should still create a fresh proxy from the shared Retrofit instance on each read.

createFile is passed info.text, which is probably nullable, so its name parameter has to become String?. ReportDetailViewModel's createFile has the same issue and needs the same change. The null-body path stays as it is: it shows the "下载失败" notification and writes nothing. I still need to check how createFile builds the file name when name is null, so it does not end up as a literal "null". Tests should cover three things. A response with Success true and an HtmlPath should deliver the HTML to the block on the main thread. A response with Success false or null should never call the block. An export whose report text is null should still reach createFile without crashing.